When an update broadcast arrives without a matching layer, the "No timestamps available" error log names the wrong layer. It uses the intent's "layer" extra or a hardcoded fallback, not the layer actually fetched. Logs should name the layer that was really queried, so failures can be diagnosed.

In UpdateReceiver's coroutine, `layer` is read from the intent's "layer" extra, falling back to "suomi_dbz_eureffin". But the timestamp fetch ignores it and calls `activity.fetchWmsTimestamps(activity.getCurrentLayerName())`. So `layer` is only used in the error log when `timestamps` comes back empty. That message can name a layer that was never requested, which misleads anyone reading the logs. I could make the fetch use the intent's extra instead. That would change behavior, though: the broadcast would override whatever layer the user has selected. The activity's current layer is the real source of truth.

So I drop the intent-derived value. I take `getCurrentLayerName()` once, after the satellite-layer early return, and use that same value for both the fetch and the log. That way they always agree. Anything else that relies on the "layer" extra being sent with this broadcast probably needs a look. A test should check that when the fetch yields no timestamps, the logged layer equals the current layer name, and that the fetch targets that layer whatever the intent carries.